The deal submission screen uses names that say the wrong thing. The hook that returns its menu resource is called a title hook, the page name hook differs from what other screens use, the image hook reads like a plain setter, and the post/upload merge helper has an unclear name and expects the wrong response type. The screen should match its base classes and the response combiner that calls it, so it compiles and reads clearly.

SubmitDeal overrides getTitleResId but returns MenuRes.submit_deal, which is a menu resource, not a title. getPageName returns "Submit Deal", while screens such as ShopsScreen and the new asset pages now expose that text through getTitle. setImageUri stores the URI, refreshes the preview and starts an ImageLoader, so it acts as a callback for a chosen image, not a setter. The static helper access$700 takes a StatusResponse. SubmitDealResponseCombiner is now typed over ApiResponse<Post> and UploadResponse and calls SubmitDeal.mergeResponse, so that helper has to exist under that name and take an UploadResponse. SubmitPost is also moving to getMenuResId, which returns -1 there, so SubmitDeal's override has to follow or it stops overriding.

I will rename the overrides to getMenuResId, getTitle and onImageSelected, and rename the helper to mergeResponse with an UploadResponse parameter. The helper still returns the post response unchanged. The draft and shared-image path, which runs after initViews2 has set imageUri, still has to call the image hook when imageUri is non-null. The other overriders of setImageUri, getPageName and the title hook probably need a look too. A test should pin three things: the combiner returns the first response as is, a restored image URI still reaches the preview, and the title stays "Submit Deal".